The interaction callbacks for ZV2ImageTextSnippetType47 (res card click, bottom button click, top container click) only accept non-null data. The snippet and its implementers need to handle the case where the data is missing, so the callback contract should allow null. This avoids forced non-null assertions or skipped clicks.

The ZV2ImageTextSnippetType47Interaction interface declares three callbacks that take non-null parameters: onZV2ImageTextSnippetType47ResCardClick takes V2ImageTextSnippetDataType2, and the bottom button and top container callbacks take V2ImageTextSnippetDataType47. The view probably holds its data as a nullable field, and the nested res card data is probably nullable as well. So every click site either has to use !! or has to drop the click when data is absent. I am making all three parameters nullable instead of guarding at each call site, so that the listener decides what a missing payload means.

This changes the contract, so every class that implements the interface has to update its override signatures and handle null. Those implementers live in other files, and each one still needs a look. The click wiring inside this class can then pass the possibly-null data straight through. A test should check that each click forwards the current data, including null when none is bound, and that nothing crashes in that case.